The unknown-event correction processor loses and duplicates data. Every payload whose well operational event is Unknown is forwarded right away and then forwarded a second time once it has been corrected. Corrected payloads go downstream in a different shape from everything else. When the outbox is full, items are silently dropped. A run of several Unknowns in a row erases the event that came before them. Payloads missing the operational-event or bit-depth field throw and are discarded. Each input should come out exactly once, corrected when needed, in the usual shape, and nothing should be lost under backpressure.

In `tryProcess` the code reads `BC_WELL_OE` and the `BC_BitDepthState` value without checking that they exist. A payload missing either key throws. The catch block logs the error, and because the method always returns true, the item is simply dropped. When the event is Unknown, the payload goes into `prevPayloads` and `prevToPrevEvent` is set to `prevEvent`. When a non-Unknown event follows an Unknown one, the buffered payloads get the resolved state written into `BC_WELL_OE` and are emitted. After all of this, the current payload is emitted unconditionally. The result of every `tryEmit` is ignored.

I see several separate faults. First, the unconditional emit at the end also sends Unknown payloads, so each Unknown reaches downstream twice: once raw when it arrives and once corrected later. Second, the buffered payloads are emitted as `getValue()`, a bare map, while the normal path emits the `TimestampedEntry`. Downstream therefore sees two payload shapes. Third, ignoring `tryEmit` means that when the outbox is full, items vanish even though the processor reports them as consumed. Fourth, with two or more Unknowns in a row, the second one copies `prevEvent`, which is now Unknown, into `prevToPrevEvent`. That erases the real event before the run, and the correction logic probably relies on that event.

Here is what I'll do about them. Missing keys will default to `OperationalEvents.BC_Undefined` and a bit-depth state of "0" rather than throwing. `prevToPrevEvent` and its bit-depth state will only change when `prevEvent` is not Unknown. The final emit will be skipped for Unknown events and will return false if the outbox refuses the item. For the buffered payloads, a for-each with a bail-out won't work. Returning mid-loop and being called again would re-send everything already emitted. So I'll drain the list from the front and remove each entry only after `tryEmit` accepts it. On a retry, only the entries not yet sent are processed again. Rewriting `BC_WELL_OE` on an entry that was already rewritten does no harm. The trailing `clear()` becomes redundant but stays harmless.

Retries need careful thought because Jet calls `tryProcess` again with the same item after a false return. If the drain stops partway, `prevEvent` has not been updated yet, so the retry takes the same branch. One thing I need to confirm: the code that computes `Events` from `prevPayloads` and `prevToPrevEvent` must give the same result when the list is shorter. If the drain finishes and only the current emit fails, `prevEvent` has already moved forward. The retry then skips the correction branch and only emits the current payload, which is correct. Exceptions still return true and drop the item, and I'll update the comment to say so. A payload without `BC_WELL_OE` skips the whole state block and is emitted, as long as `BC_Undefined` has a different state value from `BC_Unknown`. That needs a quick check.

The later emission path around the `delayedPayloads` handling also needs a change. Each time it appends `curPayload` to `resultPayloads`, in either branch, it should record `lastUnknownEventEmittedTime` from that payload's timestamp. That field probably controls when delayed or buffered payloads are flushed on a timer. If it isn't kept current, stale data could be flushed again or flushed too early.

Tests should check the following. A sequence of known, Unknown, Unknown, known produces exactly four outputs, with both Unknowns corrected, and the event used for correction is the first known event, not an Unknown. Every output is a `TimestampedEntry`. With a small outbox, nothing is lost or duplicated across retries that stop partway through the drain. Payloads missing `BC_WELL_OE` or the bit-depth key still pass through unchanged.